Each Robolectric screen test that uses MainScreenRig builds the rig by hand in its setup and then has to remember to sign out and stop it in teardown. Sign-in and device binding also go through separate helpers, which differ between packages. The result is repeated lifecycle boilerplate and easy-to-miss cleanup. The rig should own its own setup and teardown, and it should offer sign-in directly, so tests only state what is particular to them.

Right now Bluetooth2ActivityTest assigns `rig = new MainScreenRig()` in its `@Before`. Its `@After` calls `SignedIn.out(rig)` and then `rig.stop()`, and the test itself signs in through `SignedIn.as(rig, ...)`. Other tests follow the same shape but use `SignedInUser.signIn`/`bindDevice`/`openMain` instead. So there are two helper families doing overlapping work, and every test has to get its teardown order right. I'm making MainScreenRig a JUnit rule and declaring it as a public final `@Rule` field. The rig then starts and stops itself around each test, and it can probably clear the signed-in state on its own as well. Sign-in moves onto the rig as `rig.signIn`. A rule fits better than a shared base class because these tests already use runner and config annotations, and several of them also own other fixtures.

In this test the `@After` keeps only `vci.stop()` and `diagnosis.stop()`. The `@Before` still reads `rig.server.baseUrl()`. That means the rule has to have the server up before `@Before` runs, and I need to check that. The rule's cleanup will now run after `@After` stops the VCI and diagnosis, so that new ordering needs a look too. The test should still find, connect and bind the VCI with the user signed in.